The buy screen's billing result handler is named PurchaseResultListener2, which tells a reader nothing about how it differs from PurchaseResultListener. Give it a name that says it handles the result of the purchase flow, so the two listeners in BuyActivity can be told apart at a glance.

BuyActivity keeps two listeners. consumeListener is a PurchaseFinishedListener backed by PurchaseResultListener2, and purchaseListener is an InventoryListener backed by PurchaseResultListener. The class doc comment names both as the only paths by which the user becomes premium. The "2" suffix hides the real distinction: one handles the finished purchase flow, the other the inventory query. That invites confusion about which one sees a failure or a failed isPurchaseValid. I rename the class to PurchaseFlowResultListener, since it implements PurchaseFinishedListener, and leave its body and behaviour unchanged.

I could rename the field instead, but consumeListener isn't the misleading part. The class name is, and it also shows up in the doc comment. With the class renamed, I update the constructor name, the field initializer and the Javadoc in BuyActivity. Other references, such as tests or a ProGuard keep rule, still need a search. Since nothing about behaviour changes, any tests that use the class only need the new name and should pass as they are.